RxJava types across the verification flow and the network API interfaces are imported under unclear aliases such as `w_2` for `Single` and `b_2` for `Completable`. That makes signatures hard to read and review. They should use the plain `Single` and `Completable` names, with behaviour unchanged.

`PhoneVerificator` imports `io.reactivex.Single` as `w_2`. `updateContact` is declared to return `w_2<Customer>` and falls back to `w_2.error(CustomerNotFoundException())` when there is no current customer or id. The `Verificator` interface, `EmailVerificator` and the API interfaces (`CustomerApi`, `LocationsApi`, `SignInApi`) use the same alias, and some also alias `Completable` as `b_2`. The meaning of these names is unclear, and a reader has to check the imports to know what a method returns. Because the alias is local to each file, `Verificator` and its implementations still have to be changed together so the signatures read the same. I'm dropping the aliases and importing the types directly. Keeping aliases with better names would still hide the real type, and nothing here clashes with `Single` or `Completable`.

This is a rename only. The fallback stays `Single.error(CustomerNotFoundException())` with no api call, and `changePhone` still gets a null token. A KDoc in `CustomerApi` mentions `b_2` and needs the name updated too. Other files probably use the same aliases and still need a look. A test should confirm that `updateContact` with no customer id emits `CustomerNotFoundException` without touching the api.